The video decoder wrapper factory can throw or misbehave when the set of decoder SSRC entries is changed by another thread while a decoder wrapper is scanning it to decide between MediaCodec and software decoding. Separately, the reset path logs the decoder wrapper list before taking its lock, so the log can capture the list while another thread is changing it. Both reads should see a consistent view so decoder selection and diagnostics are reliable under concurrency.

When a decoder wrapper decides whether it should be using MediaCodec, the factory walks `mediaCodecSsrcs` with a for-each loop to find the `DecoderInfo` whose `ssrc` matches the wrapper's SSRC, and reads `useMediaCodec` from it. That iteration happens with no lock on `mediaCodecSsrcs`. If another thread adds or removes entries during the walk, the iterator may throw a ConcurrentModificationException, or the loop may see a half-updated list and pick the wrong codec. I'll wrap the loop in `synchronized (mediaCodecSsrcs)`, keeping the early `break` and the `findDecoderInfo`/`needUseMediaCodec` results as they are. This only helps if every writer to `mediaCodecSsrcs` also synchronizes on that same object, so I still need to check those sites. I could copy the list and iterate the copy, but locking the shared object the writers should already use is smaller and matches how the code guards `gartanixVideoDecoderWrapperList`.

In `resetDecoder`, the first `VLog.i` builds a string from `gartanixVideoDecoderWrapperList`. That calls the list's toString, which iterates it, and the call sits before the `synchronized` block. Moving that log inside the block puts the iteration under the same lock as the size check that follows. Nothing else changes in `resetDecoder`. A test should mutate `mediaCodecSsrcs` from a second thread while decoders query it and assert that there are no exceptions and the correct `useMediaCodec` value is returned for a matching SSRC.